Screens across the app draw their loading overlay through several different `Loading` composables imported from unrelated packages, and their parameter names are inconsistent. Every screen should show its loading state through one shared loading wrapper, so that loading behaviour and its API are the same everywhere.

Today this takeover loading screen wraps its content in `Loading` from `app.alvorio` and passes `viewModel is TakeoverState.Loading` as the flag. Its content lambda still runs for every state, so the `when` over the view model handles each state, and only Loaded draws anything. Other screens import a `Loading` from `loading`, `app.input`, `merchant.browser.filter`, `taa.upsell.detail`, `app.ui.loading` and elsewhere. Some callers name the flag `isLoading`, others `loading`. That spread is the problem. I'm moving every caller to `LoadingBox` in `app.lazylist`, which already hosts a loading wrapper, and renaming its `isLoading` parameter to `loading`.

This file passes the flag positionally, so only the import and the call name change. The condition and the `when` stay as they are, and the comments still describe the behaviour correctly. Named-argument callers elsewhere need `isLoading =` renamed to `loading =`. Callers that pass `color` need checking to confirm `LoadingBox` accepts it. A test should confirm that the spinner shows only for `TakeoverState.Loading` and that Loaded content still renders.